The app-picker activity chains single-letter calls such as b(...), a(...) and c() on its RxJava pipeline and on the usage-access AlertDialog builder. Nobody can tell what they do, and they probably don't resolve against the RxJava and support libraries the project builds with. The screen should load its package list and show the permission prompt through the libraries' normal, readable API.

The package-list load wraps getUserPackageNames() in an OnSubscribe and then calls b(rx.f.a.c()), a(AndroidSchedulers.mainThread()) and a(new Observer...). From the arguments, these are subscribeOn with a background scheduler, observeOn the main thread, and subscribe. I'll write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That matches the io/main-thread pattern the protected-app and all-apps screens are moving to, so the work stays off the UI thread and onNext still swaps the spinner for the list on the main thread. I'll fully qualify Schedulers here so I don't have to touch this file's imports, though the rx.f.a reference should probably be checked for other uses. In requestUsageAccess the builder chain maps to setTitle("Prompt"), setMessage(...), setPositiveButton("OK", listener) and show(). The listener and request code 1101 stay untouched.

Sibling activities need the same renaming: Observable.create, onNext/onError/onCompleted, ButterKnife.bind and getSupportActionBar. A manual check should confirm three things. The list populates after loading. The prompt shows its title, message and OK button. Pressing OK opens usage-access settings and returns through the 1101 branch of onActivityResult.